Timing events are marked on the current tracker's target the wrong way round. Keys the timing key filter accepts are skipped, and keys it should filter out are marked. Accepted keys need to reach the target again, and only excluded keys should be left unmarked.

In the event relay, once the current tracker yields a non-null `TimingTarget`, the code guards marking with `!TimingKeyFilter.accepts(event.key())`. Its comment says that when the filter accepts the key, neither `markAt` nor `mark` is called. So any key the filter approves never reaches the target, and only rejected keys get marked. The guard is inverted relative to what the filter is for. The timed branch's elapsed/eventTime arithmetic is unaffected. The `TargetedTimingEvent` step after the guard still runs regardless.

The simplest fix would be dropping the negation. I prefer phrasing the guard as "skip when the filter excludes the key" instead, so the condition and the comment both read as an exclusion rule. I still need to check that the filter has an exclusion query that is the exact complement of `accepts`, including for null or unknown keys and an unconfigured filter. Other callers of `accepts` probably need a look for the same inversion. A test should cover three things: an accepted key triggers `mark`, or `markAt` for timed events; an excluded key triggers neither; and the targeted-event step runs in both cases.